Under our Robolectric test runner, each test gets a fresh app, but static state in libraries carries over from one test to the next. When a test ends partway through a click, ButterKnife ignores the first click in the following test, so taps do nothing and tests fail depending on the order they run in. Every test should start with clicks accepted.

Right now the runner's helper statement clears only utilcode's SPUtils cache. Before each test it loads SPUtils through the sandbox class loader, reads the private static SP_UTILS_MAP by reflection and clears it. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled, that suppresses later clicks until it is reset after a click. It is a static in the sandboxed class, so it survives into the next test. If a test finishes before that reset runs, which is probably a click that starts an activity or never lets the main looper drain, the flag stays false and the next test's first click is swallowed.

I'll handle it in the same place and the same way as the SPUtils cache. I reuse the sandbox class loader, load butterknife.internal.DebouncingOnClickListener, make enabled accessible and set it to true before test.evaluate(). That way every test class is covered, not just the ones that remember a @Before. One test class already resets the flag itself in @Before. That stays harmless, but it's probably redundant now. I'll also widen the Javadoc to cover both statics. A good check is that a test whose very first action is a click still works when it runs right after a test that ended mid-click.